The wrapper class that renders the camera screen's language option has properties named title, subtitle, onPrimary, onSecondary and onTertiary. These names don't say that they hold the source language, the target language and the swap action. Renaming them to match what they mean would make call sites readable and help prevent mixed-up arguments.

ScreenContent is a thin holder. It stores two strings and three callbacks and passes them, in order, to languageOption from its composable invoke operator. The names it uses now are generic. They say nothing about which string is the source language, which is the target, or which callback swaps the two. Anyone building a ScreenContent has to know the positional contract of languageOption. That makes it easy to pass onTargetClick where onSourceClick belongs, and the compiler won't notice because the three lambdas share the type () -> Unit.

I'm renaming the constructor properties to sourceName, targetName, onSourceClick, onTargetClick and onSwapClick. Argument order and types stay exactly the same, so rendering is unchanged. This is a pure rename and adds no new type. Every place that constructs ScreenContent with named arguments, or reads these properties, probably needs updating too, and I'll search the project for them. A simple test should construct the class and check that tapping each control fires the matching callback.